In the manpower production grid, each tile's title and number can take a custom text colour and font size from the item data. When an item has no colour or size, the tile keeps whatever the previous item drew into that recycled view. Once a custom-styled item has scrolled or paged through, unstyled items start showing its colours and sizes. Items without their own styling should always appear with the layout's default look, whatever row used the view before. This keeps the grid consistent while paging.

In getView of ManpowerProductionAdapter, the title and num TextViews are styled only when the item supplies a value. A non-empty getTitleColor or getNumColor goes through Color.parseColor into setTextColor. A non-empty getTitleFont or getNumFont is parsed with Float.valueOf and passed to setTextSize, which treats it as sp. When the value is null or empty, nothing happens. Because convertView and its ManpowerViewHolder are reused, an unstyled item inherits the colour and size of whatever item last used that view. That is the bug.

The fix is an else branch for each of the four properties that puts back the default. I don't want to hard-code defaults such as black or some sp value in the adapter. That would duplicate the layout XML and drift from it if someone restyles the layout or a theme changes. Instead I capture the defaults when the holder is first built, right after inflation and before any item has touched the views. For colour I read getTextColors, which returns a ColorStateList. That keeps pressed and disabled states, which a single int from getCurrentTextColor would lose. For size, getTextSize returns pixels, so when restoring I have to call setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing the raw value through the one-argument overload would scale it again as sp and give the wrong size. Both captured values live as new fields on ManpowerViewHolder, next to the views they describe, so they travel with the recycled view.

Some edge cases are out of scope. The parse paths stay as they are: a malformed colour still throws IllegalArgumentException, and a malformed font still throws from Float.valueOf. The existing comment describes this, and I'll only adjust its wording to mention the restore behaviour. The spannable applied to num later probably sets its own span colours over part of the text. That is independent of the base colour, but it still needs a look to confirm the two don't interact oddly. No other files need to change; the needed imports are ColorStateList and TypedValue.

A test should bind a view to a styled item and then rebind the same convertView to an item with a null or empty colour and font. For both title and num, it should assert that the text colours and the pixel text size equal the values read from a freshly inflated layout. It should also check that a styled item still gets its parsed colour and its sp size.